The tool panel's tab constants and the fields holding the tool fragments are named only by number: TAB_INDEX_0 through TAB_INDEX_4, and tabFragment0 through tabFragment4. To learn which one is the brush, font picker, effect, color picker or opacity tool, a reader has to look at initTabFragments. The opacity slot has no tab icon, which makes this worse. Tests that pick a tab by constant, such as selecting the color tab, are hard to read. I want these names to say which tool they refer to. Behaviour and tab positions stay exactly as they are.

Today EditToolsFragment uses the integers 0 to 4 both as positions in tabLayout and as keys for five ToolFragment fields. The fields get their real types only in initTabFragments. Slot 0 is a BrushFragment, slot 1 is a FontPickerFragment, created only when fontNames is non-null, slot 2 is an EffectFragment, slot 3 is a ColorPickerFragment and slot 4 is an OpacityFragment. The last one has no icon in tabIcons and is reached only through onOpacityTabRequested. Every other method (setTabVisible, hideAllTabs, showColorTab, setEffectLevel, setBrushSize, setOpacityLevel, isOpacityTabSelected and the tab listener switches) has to use those numbers blind. Code such as casting tabFragment2 to EffectFragment only makes sense if you remember the mapping.

The cause is plain naming. There is no logic fault, so I am limiting this to a rename. I will name the constants TAB_BRUSH, TAB_FONT, TAB_EFFECT, TAB_COLOR and TAB_OPACITY and keep their values 0 to 4. The values matter: tabs are added in tabIcons order, and getTabAt and the position switches depend on those exact integers. The fields become brushFragment, fontPickerFragment, effectFragment, colorPickerFragment and opacityFragment.

One alternative is to replace the ints with an enum, or to keep the fragments in an array indexed by the constant. An enum would not map directly onto TabLayout positions, and the tests call getTabAt with the constant. An array would keep the numeric indirection I am trying to remove. I could also narrow each field to its concrete type and drop the casts. That changes more than naming, though, and the setListener chains may return ToolFragment, which I would have to check first. So the fields stay ToolFragment and the casts remain.

The comments need edits too. The comment on the constants mentions "tabFragment0..4" and the tabIcons comment says the order must match "TAB_INDEX_0..3". I will reword both to use the new names. The initTabFragments comment explains why tabFragment1 can stay null, and I will point it at fontPickerFragment. Some inline comments still say "positions 0..3" and "only position 2 notifies the listener". They stay true because the values do not change, so I can leave them.

The constants are public, so other code refers to them. EditImageActivityTest selects the color tab with TAB_INDEX_3 in two tests, and those calls must become TAB_COLOR. I should also search the project for any other use of TAB_INDEX_ before finishing. A stale reference will fail at compile time, which catches mistakes but also means I must not miss one. Edge cases are unchanged: the null guards in setEffectLevel, setBrushSize and setOpacityLevel still return early before initTabFragments runs, and the font slot can still be null inside hideAllTabs and setTabVisible.

No new test is needed for behaviour. The existing tests should keep passing with the renamed constant. Selecting TAB_COLOR must show ColorPickerFragment and hide BrushFragment. showBrushTab must bring the brush back. Selecting the color tab again must show the color picker again. Those tests fix the point that matters: each name still maps to the same tab position and the same fragment.